The view-all-offers screen keeps its offers in a list whose element type does not match what the offers adapter and the paged list handling now expect, which is a list that may hold null entries. The screen should build and page its list with that element type, as the other history and offer screens are being aligned.

Right now `ViewAllOffersActivity` keeps `list` as `ArrayList<Offer>`. When a response arrives, it casts `response.data.offers` to that type and hands the list to `ViewAllOffersAdapter`. The adapter side is probably moving to nullable elements, most likely so that a null slot can be appended while the next page loads. Kotlin's `ArrayList` is invariant, so an `ArrayList<Offer>` cannot be passed where `ArrayList<Offer?>` is expected. The simplest fix is to declare the field as `ArrayList<Offer?>` and cast to the same type. Wrapping or copying the list would break the shared reference that the adapter and the paging code both mutate.

Generic arguments are erased at runtime, so the cast still only checks that the parsed offers are an `ArrayList`, just as the comment says. `isNotEmpty` will count null entries, and binding code has to tolerate nulls, so the adapter needs a look. A test should check that a page of offers fills the adapter with the same list instance.